The click listeners on the history screen's four options (investments, wallets, loans, rewards) log analytics by calling a static helper, UiEventTracker.trackClickWithDefaults. That call passes the tracker as its first argument and ends with the opaque placeholders null, 8, null to fill the default. It is hard to read and easy to get wrong. Each handler should report its click through the tracker itself, passing only the screen, element name and element type. The event and the navigation must not change.

Right now each of the four handlers in setupClickListeners gets getAnalyticsHelper().getUiEventTracker() and hands it to the static UiEventTracker.trackClickWithDefaults. The arguments are screenName(), an element name ("investments_history", "wallets_history", "loans_history" or "rewards_history"), ElementType.LAYOUT, then null, 8, null. The comment above says the trailing argument is left at its default (mask 8). So the mask and the nulls are only there to pick the default. I want to call trackElementClick on the tracker directly with the three arguments that carry meaning, and let the default apply without being spelled out. Sibling screens such as the help screen, the rewards home and the permissions fragment are moving the same way, so this keeps the codebase consistent.

I'll leave the element names and ElementType.LAYOUT exactly as they are, and keep each tracking call ahead of its navigator call, so dashboards see the same events in the same order. The comment about the default mask no longer matches the new call, so I'll reword or drop it. I still need to check that the UiEventTracker import isn't used anywhere else in this file before deciding whether to keep it. A test should click each of the four views and assert two things: one element-click event with the expected screen, element name and LAYOUT type, and the matching navigator method being called.